The metadata module's ranking comparator cannot build today. It is tied to subtitle validation, sort and routing types that are not part of the build yet, and to a comparison helper that is not available either. The comparator has to build and run for the two uses that matter now: ranking video candidates, and ordering episodes. Both must keep their current tie-break order. The subtitle and routing orderings must not be lost; they should be kept aside so they can come back once their types exist. This unblocks the rest of the metadata work.

The `RankingComparator` picks a tie-break strategy by `mode`. Mode 0 asks an `ItemComparator` first and settles ties by `VideoCandidate.typeRank`, ascending. Mode 1 asks a `SortComparator` and then orders lists of `SubtitleCandidateValidation` by their highest `confidenceScore`, with an empty list counting as 0. Because the maximum from `obj2` is passed first, higher best scores sort first. Mode 2 breaks ties through `NodeChain.COMPARATOR` on the `RouteEntry` nodes. Mode 3 wraps another `RankingComparator` and falls back to `RouteEntry.order`. The default branch orders `Episode` objects by the `ItemComparator` and then by title.

The class does not compile in the current build because of what it references. Modes 1 to 3 need `SortComparator`, `SubtitleCandidateValidation`, `NodeChain` and `routing.RouteEntry`, and those types are not built yet. Every branch except mode 2 also calls `ComparatorFactory.compareValues`, and the rest of the metadata code is moving to the Kotlin standard library, as the client's switch to `CollectionsKt`, `StringsKt` and `LazyKt` shows.

I could stub out the missing types just so this file links. That would mean inventing shapes for classes whose real fields I have not settled, and the stubs would then have to be kept in step. Instead I'm keeping only modes 0 and default here. The other three branches go unchanged into a separate holder in the same package, listed as left out of the build, so the subtitle and routing orderings can be restored once their types arrive. The build's left-out list needs that entry. In the modes that remain, I'm replacing `ComparatorFactory.compareValues` with `kotlin.comparisons.ComparisonsKt.compareValues` and dropping the imports that are no longer used. I'm assuming the two helpers behave the same: natural order, with null before non-null. It is worth checking `ComparatorFactory` to confirm that, since episode titles could be null.

The sharp edge is that modes 1, 2 and 3 now fall into `default`. Any caller that still builds a `RankingComparator` with one of those modes would cast its comparator to `ItemComparator` and its objects to `Episode`. That fails at runtime with a class cast error instead of at compile time. I still need to search the built code for constructions that use those mode values. Any I find either belong in the left-out set as well, or show that the split is premature.

The remaining branches should behave exactly as before. For mode 0, the primary `ItemComparator` result wins whenever it is nonzero, and ties order by `typeRank`, smaller first. For the default branch, ties order episodes by title in natural string order.

Tests should cover the following:
- Mode 0: two candidates the item comparator calls equal come back ordered by ascending `typeRank`, and a nonzero primary result is never overridden.
- Default branch: equal-priority episodes sort by title, and a null title sorts before a non-null one, if nulls can occur.
- Sign of the result: swapping the arguments flips it, which catches an accidental argument swap in the helper change.

When the held-back modes return, they need their own test that an 80-score list sorts ahead of a 60-score list and that an empty list counts as 0.